When a user picks a login server in the login screen's server list, credentials are sent to that server over plain http. Every server choice should log in over https instead, so usernames and passwords do not cross the network unencrypted.

In LoginActivity, the item-selection handler stores the chosen position plus one in Info and then sets the static LoginHttpUtils.URL_login. Position 0, position 1 and any other position each get their own host, and all three addresses start with http. Whatever LoginHttpUtils defaults to, this selection overwrites it, so the activity's three addresses must switch to https along with the defaults there. Otherwise picking a server would quietly bring plain http back.

I only change the scheme. The hosts and the /user/v1/login/userLoginHeader path stay exactly as they are, and so do the branching and the setState call. On the client side, LoginHttpUtils registers an https Scheme on port 443 backed by the platform SSLSocketFactory, so certificates and host names are checked normally. A server whose certificate fails that check will now fail to connect. Connection exceptions still lead to handmsg(-1, "连接失败，网络异常！"). A test should select each of the three positions and assert that URL_login begins with https and keeps its original host and path.